KiwiGame refers to ServerConfig by its full package path, com.draviria.animaltown.backend.ServerConfig, every time it reads BATCHING_ENABLED, BATCH_REQUESTS_URL, UPDATE_MARKET or SAVE_DIFF_DATA_LOCAL. Those long names make lines such as the loading-state check hard to read and scan. The wanted outcome is the simple class name used throughout the file, with behaviour left exactly as it is. This matches the same cleanup being done in the asset manager and the Android launcher.

Right now KiwiGame spells out com.draviria.animaltown.backend.ServerConfig in three places. They are the initNetworkConfig call to Utilities.initNetworkConfig, the update-market condition in the render loop that guards checkAndShowUpdatePopUp, and the SAVE_DIFF_DATA_LOCAL check before DiffDataSender.saveDiffDataLocal. There is no functional need for the full path. It is noise, and it makes the long if condition in the loading branch hard to take in. I'll change each reference to plain ServerConfig. The other files being cleaned up do the same kind of thing with Config, AssetStorage, AndroidIntentSender and the Android framework classes, so this keeps the style consistent.

The only real risk is name resolution. ServerConfig has to resolve to com.draviria.animaltown.backend.ServerConfig, so the file needs a matching import unless one is already there. I still need to check that no other class called ServerConfig is imported or lives in KiwiGame's own package, because that would silently bind the short name to the wrong type. Static field values behave the same whichever way they are named, so runtime behaviour should not change. There is nothing new for a test to pin down. A successful compile is the main check, and existing tests covering network config and the update popup should still pass.